Several Robolectric test classes each start the app the same way: build the splash activity, send the connectivity broadcast a real device would send, then run the clock until the next screen starts. The splash, dashboard and table tests each repeat these steps, and they have already drifted apart. The table test waits with its own helper instead of the shared 30-second run. Launching the app through the splash should be one shared test utility, so every test launches it the same way and a change to launch behaviour is made in one place.

Right now SplashActivityTest has a private helper, startSplashAndWaitForNextScreen, that builds SplashActivity with Robolectric, sends a CONNECTIVITY_ACTION broadcast, and returns Device.runUntilNextScreen(app, 30_000). DashboardActivityTest repeats those three steps inline in installAndRegister. TableActivityTest's startTableFromTheDashboard does the first two steps and then calls its own nextStartedActivity to get the dashboard intent. That is three copies of the same launch sequence, and one of them waits differently. If the splash ever needs another step, such as a second broadcast, some tests would probably miss it.

Device already collects device-like test setup (prepare, runUntilNextScreen), so that is where the launch belongs. I'll add a public static method there that takes the Application, builds the splash, sends the broadcast and returns runUntilNextScreen(app, 30_000), keeping the contract that null means no next screen started within the window. I could instead promote the private helper in SplashActivityTest and have the other tests depend on that test class, but tests calling into another test class is worse than using the shared utility they already use. Device will need imports for ConnectivityManager and SplashActivity.

Each caller then makes one call. SplashActivityTest drops its private helper and its Robolectric import. DashboardActivityTest and TableActivityTest drop their ConnectivityManager imports. In TableActivityTest I should check whether nextStartedActivity still has other callers before deciding to keep it. Its table setup now waits through Device's stepped looper run rather than its own helper, so the following idle and Play steps should still see the dashboard ready. The existing assertions already fix the behaviour: the first install reaches DashboardActivity, a second start verifies the token, and with no network the call returns null and a dialog shows. They should pass unchanged after the refactor.